Definitions, verb phrases and idioms sometimes show the literal word "null" where an XML element has no text or CDATA. The screen that shows verb phrases and idioms hides this by deleting every "null" from the finished string. That also strips real text: any entry that contains the letters "null", such as "annull" or "nullify", gets mangled. The null should never get into the built text at all, so the screen can show exactly what the dictionary data says, with no string cleanup after the fact.

The word definitions XML handler builds its display strings by concatenation. It appends getCdataValue or getNodeTextValue results to accumulators such as definition2, defination, strTemp, strValue and strTValue. This covers the "alt" children, "x" and "dn" nodes, "frm" forms, the generic def children such as labset, the bi/alt/sup/obj/b/rn run, the phv builder and the subdef CDATA. When one of those helpers returns null, Java string concatenation turns it into the four characters "null". That text flows downstream unchanged.

Downstream, MyDefinition cleans strVerbphrases1 and strIdioms1 by stripping entity and tag patterns. It then calls replaceAll("null", "") as a blanket fix. That is the real defect. It treats a symptom and corrupts any legitimate text with "null" as a substring. It also only covers those two paths, so other fields built by the handler can probably still show "null" wherever they are rendered.

I want to fix this where the strings are built. Wrapping every helper call in StringUtils.defaultString turns a null into the empty string, and each concatenation stays one line. I considered changing getCdataValue and getNodeTextValue themselves to return "" instead of null. I'm not doing that. The subdef path tests strTValue against null and "", so other callers may rely on null meaning "no value", and those helpers are probably used beyond this class. Those callers would need a look first. Adding explicit null checks around each append would work too, but it would bloat code that is already deeply nested. I need to confirm that StringUtils is imported here and that the project depends on the library that provides it.

With the null gone, the downstream replaceAll("null", "") in MyDefinition becomes wrong rather than merely redundant. I'll remove it from both the verb phrase and the idiom branches, and keep the tag and entity stripping as it is. The removal belongs in the same change. Otherwise words with "null" inside them stay broken.

Some edge cases remain. Separators are still appended when a value is missing, so an empty "alt" still adds "/" and a missing "dn" still adds its parentheses and spacing. That gives stray slashes or empty "()" instead of "null", which is better but not perfect, and I'm leaving that logic alone. In the phv builder, the first empty "alt" leaves strValue as "", so the next alt is also appended without a slash. That matches how an empty start is already handled. In the subdef path, the strTValue != "" check compares by reference. With defaultString, a null CDATA no longer reaches the accumulator as "null". Whether an empty subdef then adds a trailing space depends on that reference comparison, which I'm not changing.

A test should feed the handler XML with empty or missing CDATA for each touched element type. Those are alt inside the definition, x, dn with and without parens, frm, the bi/sup/obj/b/rn run, phv alt and subdef. It should assert that no output contains "null". A second test should use a headword or phrase that contains "null" and check that the verb phrase and idiom text reaching the TextView keeps it intact.